In the channel screen, the header buttons for search, QR code, tag and share do nothing. Tapping them only writes a log line. Users expect these buttons to work. Search should open channel search scoped to the current channel. QR code should show the channel's shareable QR code. Tag should show the channel's attributes. Share should open the system share sheet with the channel's link. A broadcast channel can also define viewer functions on the server, and the input panel never shows them. Viewers of those channels should see those functions in the input panel, collapsed.

Today the header listener inside ChannelFragment implements onSearchClicked, onQrCodeClicked, onTagClicked and onShareClicked as one-line TDSLog.i calls. The header renders the buttons, but nothing behind them goes anywhere. Separately, the view setup wires the input panel through inputPanelController and InputPanelLifecycleEventListener, but nothing observes the channel's server-provided functions. The input panel therefore keeps whatever function set it started with.

For search I want to reuse the existing search flow rather than build something new. TDSSearchFragmentFactory.create already takes a LaunchMode, a TDSSearchFactoryConfig wrapping our errorHandlerFactory, the channel id and type, and a SearchEntry. I call it with LaunchMode.Search and SearchEntry.Channel so the search is scoped to this channel. I pass viewLifecycleOwner so the flow is tied to the view's lifetime, and I supply a search delegate and a callback bound to this fragment.

QR code and share both depend on the biz-connect entity in viewModel.bizConnectEntity. Without an entity, or without an alias, there is no URL to build, so both return quietly rather than show an empty sheet. The URL comes from BizConnectPickerFragment.URL_BIZCONNECT formatted with the alias, so these links match what the picker produces. QR code also needs a title. It opens ShareQrCodeFragment as a child dialog, with the badge from getFirstBadgeUrl, the avatar url, the alias and the entity id, and falls back to empty strings where optional fields are missing. Share hands the URL and title to ShareUtils.getShareTextIntent and starts that intent.

Tag needs the loaded channel, so it returns if channel is null. It builds ChannelAttrDialogFragment, preferring the header config's title and image url and falling back to the channel's own subject and imageUrl. It also passes the telemetry tracker and spec.forceThemeId so the dialog matches the fragment's theme.

For broadcast functions, I observe viewModel.channelFunctions with the view lifecycle owner. When the list is non-empty, I convert it with transferToCollapsedFunctions and replace the input panel's functions. I skip empty lists so an empty emission does not wipe the default set. The panel view can be absent, so the call goes through the nullable getInputPanelView. Whether ChannelInputPanelListener correctly extends these functions still needs a look.

The imports in this file are unsorted, and several new ones are needed, so I am reordering the block alphabetically at the same time.

Tests should check the following:
- Each header button reaches its destination: the search fragment opens with the channel entry, the QR dialog receives the formatted URL, the attribute dialog prefers the header title, and a share intent carries the link.
- The null paths stay inert: no entity, no alias, no title for the QR code, and no channel for tag.
- A non-empty channelFunctions emission replaces the panel's functions with collapsed versions, and an empty one leaves them untouched.